ReelOverlayView3 does not build. It declares listener interfaces (the overlay, reel touch and player listeners) but lacks several of their methods. Its active poll panel field also only accepts the concrete PollPanel, so other poll panel kinds, such as the scrollable one, cannot be stored or handed to the poll listener. I want the view to compile against those interfaces and to hold any poll surface. Behaviour that nothing yet defines should fail loudly when called, not do something invented. This matters because the overlay code can't be built or exercised until these gaps are closed.

Right now ReelOverlayView3 keeps its panel in `activePlayerView`, typed as PollPanel. Every local that reads it is also typed PollPanel: the disable, reuse and attach path, the reset and attach path, `shouldInterceptScroll`, the touch exclusion check and `onBackgrounded`. The poll listener's `attach` also takes a PollPanel. Meanwhile ScrollablePollPanel is a separate class with its own `containsPoint` and `isAtTop`, so nothing lets one slot hold either panel kind. The class also claims interfaces whose methods it never declares, which is why it fails to compile.

For the panel, the view only needs a few things from it: hit testing through `containsPoint`, dismissal before reuse (the comment says a panel built earlier is dismissed and reused, and `stopActivePlayer` does not null it), identity comparison with `dialogFactory.getActivePanel()`, and being passed to `attach`. So I'll type the field and all its locals as the PollSurface interface. ScrollablePollPanel will implement it and gain `dismiss`, and `PollListener.attach` will accept a PollSurface. I could keep PollPanel and make ScrollablePollPanel extend it, but that would tie two unrelated panels into one hierarchy. An interface states only what the overlay actually uses.

There are a few edge cases to check. The touch exclusion path calls `containsPoint` with int raw coordinates, while `shouldInterceptScroll` passes floats. As long as PollSurface declares the float form, the ints widen and both calls keep working. `shouldInterceptScroll` still casts to LiveChatPollPanel to call `isInHeader`. Casting from an interface compiles, but if a scrollable panel is ever active there, that cast probably throws. I'm leaving that logic as it is, but it's worth flagging. `onBackgrounded` compares `j == dialogFactory.getActivePanel()`. I need to check that `getActivePanel`'s return type is compatible with PollSurface, or the reference comparison won't compile.

For the missing interface methods, I'll add `onShown`, the touch listener methods (`handleTouch`, `release`, `isSeeking`, `getPosition`, `isPlaying`), and the player listener methods (`onPlayerEvent`, `onReady`, `onStateChanged`, `onError`, `onVideoSize`). Each one throws UnsupportedOperationException. Nothing tells me what this view should do on a touch, a player error or a size change. An empty body or a default return value like false or 0 would quietly change touch routing or playback state, and a wrong guess would be harder to find than a clear throw. The existing empty `reset()` is left as it is.

Other places have to move in step. ReelOverlayView2 gets the same kind of stubs. Its tracker and mode getters forward to `getStateHolder` and `getGestureMode`, because TouchHandler reads them from its host. ListenerAdapter becomes a global layout listener, because PollPanel registers it on a tree observer. Several unrelated stubs elsewhere also need signatures that match their interfaces so the whole project compiles. Any remaining caller that passes or stores a PollPanel where a PollSurface is now expected still needs a look. PollPanel itself presumably has to implement PollSurface.

A test should confirm that the view compiles and that `activePlayerView` accepts both a PollPanel and a ScrollablePollPanel. It should check that reusing a panel dismisses it and attaches it to a freshly reset listener. `shouldInterceptScroll` should still return false for action 0 inside the panel. The raw-coordinate hit test in the touch exclusion path should behave as before. Each new stub should throw UnsupportedOperationException, so that no unspecified behaviour slips through unnoticed.